Across the app and its tests, every `findViewById` call is followed by an explicit cast to the view type, such as `(RecyclerView)`, `(TextView)` or `(EditText)`. These casts are redundant noise that the IDE and lint flag. The goal is to remove them so the view lookups read cleanly, with no change in behaviour.

In SummaryPassbookTest, the `transactions` helper gets the list through `(RecyclerView) home.findViewById(R.id.transation_list)`. The same pattern shows up in WorkTest's `captcha` helper and in the fragments and LoginActivity. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. That means the target type is inferred from the assignment or the return type, and the cast adds nothing. I can simply drop the cast. Keeping the casts and suppressing the warning would only hide the clutter.

Inference works here because every call site assigns to a typed local or field, or returns from a method with a concrete return type. I should look for any spot that chains a method call directly onto the result, or passes it to an overloaded method, because those places may still need an explicit type. For this helper the local is declared `final RecyclerView`, so nothing else in it changes. The existing tests that wait on the adapter, measure the list and lay it out should keep passing unchanged. That is the real check that behaviour is preserved.